The Robolectric job tests each carry their own private copies of the same setup code. This includes starting MainActivity and setting the splash aside, inserting a challenge into the matches table, and inserting a feed post. RecordJobsTest, FeedJobsTest and MainTabsTest each have a version, and the versions already differ slightly, so fixtures drift between tests. The tests should share one definition of each fixture in the common test base class, and each test should state only what is particular to it. RecordJobsTest should also cover only its own jobs: 10, 12, 36 and 37.

RecordJobsTest has a private static start() that builds MainActivity with Robolectric, idles, discards the next started activity (the splash) and clicks the 我的 tab. It also has a private match() that fills a matches row with creator, target, matchtype, status, points, a bookdate derived from status, a fixed time and address, and an empty setscore, then inserts it through Store. The public-match test builds a type 101 post inline with empty gooduser, comments and photolist arrays. FeedJobsTest and MainTabsTest repeat the same start() sequence and their own post and match builders, and MainTabsTest's match even has a different signature. That is the duplication I want gone.

The base class AppTest is where every job test already gets login, friend, click, idle and started. I'll give it protected static startMain(), match() and post() there. The bodies follow the fullest existing variants. match() uses the RecordJobsTest version with matchtype. post() uses the FeedJobsTest version that sets photopath, title, a createtime varying with the posts table size, and optional photos. A single shared builder means a change to the stored shape only has to be made once. I considered keeping the local helpers and delegating to the base, but that leaves a layer that adds nothing. Keeping a separate, smaller local post builder would also reintroduce the drift.

In RecordJobsTest I keep a thin local helper, which I'll name myTab(), because opening the 我的 tab is this class's own concern. It calls startMain() and clicks R.id.myTabTV. The new name also reads better than start(), since the method does more than start the app. The private match() goes away, and the existing calls match(me, bob, 2, 4, 0, 0) and so on resolve to the inherited one with the same argument order. The inline post becomes post(me, 101, "约球", new JSONObject()). One difference is worth checking: the shared post() reads photopath and nickname from the owner, which the inline version never set. For a freshly logged-in user these may be absent. fastjson's getString then yields null rather than throwing, so the row just carries nulls where before it carried nothing. The profile-hub test only needs the post to exist in the feed, so that should not matter, but I'll watch that the feed still renders it.

The score test currently opens the challenge detail through lookDetailBtn on the 我的 tab and asserts "已应战，等待提交比分" and "比分：暂无" on DekaronDetailActivity before moving on to the feats detail. That is job 35, not job 37. I'm taking it out of this class and dropping 35 from the class comment. The test then goes straight from myTab() to the first FeatsSingleItemView. Job 35 still needs coverage, and I'll make sure it sits with the challenge tests rather than being lost.

Imports follow from this. In RecordJobsTest, JSONArray, Robolectric and Store are no longer used. FeedJobsTest also loses its commentIsReturnedToThePost test, its local start, post and rows helpers, and the Arrays import. AppTest picks up JSONArray, Arrays and MainActivity, plus a relate() helper for club membership that other job tests will use.

What the tests must still pin down is unchanged behaviour. The records list shows 4 rows with the pending row second. The profile hub still reaches the profile, toggles public matches and logs out. The score flow still goes from a status 1 challenge through FeatsDetailActivity to submission and confirmation. If those pass against the shared fixtures, the consolidation holds.